Tapping a call record to load its details crashes the app whenever the server replies with resCode "1" but omits the "data" object or its "callRecordDetails" array. The detail request should treat such a reply as having no entries and carry on, not crash.

Right now the response handler parses the body into JSON and checks that resCode equals "1". It then reads "data" with optJSONObject and "callRecordDetails" with optJSONArray. Both opt calls return null when the key is absent, and the code dereferences both results straight away. A successful reply that lacks either key throws a NullPointerException, on data.optJSONArray when "data" is missing or on array.length() in the loop header when "callRecordDetails" is missing. The list is built fresh on each tap, so an empty result needs no other handling.

I'll guard both spots inline. The array becomes null when data is null, and the loop condition checks array != null, so a missing array gives zero iterations and an empty list. That keeps whatever runs after the loop on its normal path, where an early return would skip it. A test should feed replies with no "data", with "data" but no "callRecordDetails", and with a normal array, and check that none of them crash and that the first two produce an empty list.